The shared RecyclerView binding adapter is typed against a live-data holder `r` and calls `binding.b()` after binding. Both names are unclear, and the adapters and screens being moved onto it work with androidx `MutableLiveData` and standard data-binding calls. Those adapters and screens cannot compile against it as it stands.

Item binders name their hook `bindView`, `bindItem` or `bind`. Some screens set the click listener under `itemClickListener` or `onItemClickListener` rather than `listener`. A subclass should only have to supply whichever hook it uses, and clicks should reach whichever listener field a screen set.

Today `BindingAdapter` keeps its rows in an `r<List<T>>`, with an empty `r` when none is given so that a missing holder counts as zero rows. It declares `bindView` abstract and ends each bind with `holder.binding.b()`. `r` and `b()` are unclear names. In practice they are the lifecycle mutable live data and the binding's pending-bindings flush, so I switch the field, the constructor and the fallback to `MutableLiveData`. I also call `executePendingBindings()` directly. The null-to-empty behaviour and the per-bind click listener that captures item and position stay as they are.

For the binding hook, I could add adapter subclasses or make every binder use one name. I would rather have the base tolerate all three names. `bindView` stops being abstract and delegates to `bindItem`, which delegates to `bind`, which does nothing. A subclass that overrides any one of them gets called. One that overrides `bindView` cuts off the other two, which is fine because it is complete on its own. The catch is that a subclass overriding none of them now compiles and binds nothing, so a forgotten hook shows up as blank rows rather than a build error. Some new adapters, such as the photo pager, also declare a `bindItem` that takes the holder rather than the binding. That is an overload, not an override of this chain, and it probably needs a look to confirm it calls through as intended.

For clicks, I add `itemClickListener` and `onItemClickListener` beside `listener`. `onClick` resolves them at click time in the order `listener`, then `itemClickListener`, then `onItemClickListener`. A listener set after binding still works, and with none set a click does nothing. The screens and adapters that use this base, such as the face fragment and the new list adapters, have to move to `MutableLiveData` and to the `AdapterItemClickListener` interface.

Tests should pin down three things. First, a null holder yields zero items. Second, a subclass overriding only `bind`, only `bindItem` or only `bindView` is invoked once per row. Third, a click goes to `listener` when several listeners are set, and falls back in that order when it is not.